The notification settings screen does not keep what the user chose. Switches are saved to the server, but when the screen is opened again a switch the user turned on, such as do-not-disturb, shows as off. Users cannot trust the screen, and they may save the wrong value again when they next touch it. Every switch should show, on reopening, exactly what was last saved, both on and off. Today's test checks only that a switched-off value reaches the server and never checks that the screen reads it back.

The current test signs in and opens the notify setting screen. It turns off the detail switch and checks that the stored config for the signed-in user holds "0" under detail. It never reopens the screen. The server stores the switches as text: "0" for off and "1" for on. JsonHelp.getBoolean, which the screen probably uses to bind the stored config, only returns true for a JSON true or the text "true". So a saved "1" reads back as false. Off values happened to look right, but the current test passes only because it never reads a saved value back. Any switch saved as on, such as disturb, comes back off.

I could change the save format to write real booleans. But configs already on the server hold "0" and "1", and other readers probably expect that form. Widening getBoolean to accept "1" fixes both old and new data in one place. String.valueOf covers both a numeric 1 and the text "1". "0" still reads as false. One case needs a look: if the parser turns the number into 1.0, its text is not "1". I also need to check the other callers of getBoolean, because they now treat "1" as true too. A field that uses "1" to mean something else would change behaviour.

The test should turn detail off and do-not-disturb on, and wait until the stored config has both keys. It should then assert "0 1" together and check that the message switch is still checked. After that it finishes the activity, opens the screen again, waits for the replies, and asserts that no-disturb is checked and detail is not. The second half is what pins the bug. The separate wait for the POST call can go, since waiting for the key in the stored config already implies it. A small config() helper keeps the repeated server lookup readable.